The drawing context class is named FontUtil, but it is the general painter for the whole game. Besides text it loads images, releases them, reports frame sizes and draws sprites, tiles, HUDs and markers. The name misleads anyone reading the rendering code. Rename it across the project to something that says what it does, with no change in behaviour.

In Craft, drawIcon, drawHud, drawCraft, drawSprites and drawOffscreenMarker all take a FontUtil. Other code uses the same type for much more than text. It is loaded from the resource stream, AnimationPlayer loads and releases image frames through it, and AnimFrame and TileMap read frame widths and heights from it. Its setFont and drawString are only a small part of that. Painter fits the real role. In this file only the parameter types change. The bodies stay as they are, so the icon bobbing, HUD gas height logic and frameIndex reset behave as before.

A rename only works if it happens everywhere at once. Every signature, static call site and import has to change together: Drawable, Screen and its dispatch and canHandle, Framework.dispatchEvent, MenuCanvas's drawer field, RankingScreen, AnimationPlayer, AnimFrame and TileMap. In the same sweep I am giving misnamed GameScreen methods and TimedButton clearer names. Implementers of GameScreen and Drawable probably need a check so their overrides still match, or they will fail to compile. The test stub in ScreenTest must change too. A compile of the whole project plus the existing screen tests is the real check. No behaviour should differ.